The rx-to-be-examined list fragment already declares an INIT_PAGE constant for its first page, but the paging code still uses a bare 1 in several places. The first page should be expressed through that constant everywhere, so the starting page lives in one place and cannot drift out of step. List behaviour should not change.

In RxToBeExamineFragment, currentPage starts at a literal 1. refreshRxExamineList resets it to 1, and the response handler checks currentPage == 1 to decide whether to call setNewInstance and pick the empty view, or only append. The companion object already has INIT_PAGE = 1, but these three spots do not use it. If someone ever changes INIT_PAGE, say to a zero-based API, the reset and the replace-versus-append check would split apart. A later page would then wipe the list, or a refresh would append. The same clean-up is going on in the useful-expressions screens, where bare dialog types 1 and 2 become named constants.

I am swapping all three literals for INIT_PAGE. I am not touching the separate threshold logic, which already uses a named constant. Behaviour stays identical because INIT_PAGE equals 1. A test should check that a refresh replaces the list and sets the empty view, and that a later page only appends, even when it is empty or fails.